The prepare screen for going live no longer builds against the current data models. The private-room price and the account's gold balance are now exposed under different field names, and the account level now has a different numeric type. The private-room balance check and the stats "level" value should work again without changing their behaviour.

Before starting a private room, the code reads room.discountPrice and falls back to room.price when the discount is not above zero. It then compares the result with the current account's goldBalance. A short balance shows the no-money toast and can open recharge. Those names no longer match the models. As far as I can tell, the room now carries gold as the effective (discounted) price and origGold as the full price, and the account's balance is gold. I'll map discountPrice to room.gold and the fallback to room.origGold, and compare against getCurrentAccount().gold. The "discount above zero, else full price" rule and the strict less-than check stay exactly as they are. I still need to confirm these fields are integer-typed so the int locals hold.

In the stats block, level is boxed with Integer.valueOf, which presumably fails because level is now a wider type. Casting to int keeps the reported value an integer without touching the stats format. A test should cover three cases: a zero discount uses origGold, a positive discount uses gold, and a balance equal to the price passes.